Activities built on BaseThemeToolbarActivity all hand back their presenter as the raw BaseActivityPresenter type, so the base class and its subclasses lose the concrete presenter type. That invites casts and hides mismatches. Each screen, FeedBackHomeActivity included, should declare and return its own presenter type.

FeedBackHomeActivity extends the raw BaseThemeToolbarActivity, and its getPresenter override returns BaseActivityPresenter, even though it actually returns getFeedBackPresenter(), a FeedBackPresenter. The base class is becoming generic over its presenter type. So the subclass should name FeedBackPresenter as the type argument and narrow getPresenter's return type to match. A covariant return is legal Java, and with the type parameter, base-class code can use the concrete presenter without a cast. Only the class declaration and the return type change; the presenter field and the getFeedBackPresenter call stay as they are.

The other activities need the same treatment: FaqActivity, FaqDetailActivity, TermsPrivacyActivity, LoginTwoActivity and EssentialsActivity. Screens with no real presenter, such as PartnerScan, can pass plain BaseActivityPresenter. Since this is a typing change, the main check is that everything compiles. A test should confirm that getPresenter on this screen still returns the FeedBackPresenter it did before.